Anonymous listener callbacks across the app use meaningless parameter names such as `i`, `position`, `arg0` and `i2`/`i3`. These hide what the values mean, like which dialog button was pressed or the old scroll offsets. The callbacks should use descriptive names so they are easier to read and review.

In this fragment, two alert dialogs attach a positive-button `DialogInterface.OnClickListener` whose `onClick` takes `int i`. The body only calls `dismissProgressDialog()` and never reads the argument, so the name has no effect on behaviour. Other classes do read it, though. `UserFormActivity`, `SaleCarInformationActivity` and `UserPicturesGalleryActivity` compare it to `DialogInterface.BUTTON_POSITIVE`, and there a name like `i` or `position` is misleading, because the value is the button identifier. I'm renaming it to `which`, the usual name for this parameter, everywhere, so every dialog callback reads the same way.

In `ManageDealFragment` I'm applying the same idea to other listeners: `view` for `onClick`, and `x, y, oldx, oldy` for the scroll callback. This is a rename only. Signatures, overrides and logic stay as they are, so no test has to change. A successful build would confirm the renamed references compile. Other files still need a look for the same pattern.